The test harness's login helper parses the same "/mapi/coresume/basic" response body twice, once for the mobile number and again for the nickname. I want it parsed a single time and reused, so the setup reads more simply and both values clearly come from one reply.

Right now the helper in AppHarness fetches the basic-profile body with OkHttpClient into the string `basic`. It then calls `JSON.parseObject(basic)` once inside the put for "mobile" and again inside the put for "nickName". Nothing is wrong in the results, since both parses read the same string. But the repeated parse is wasteful and hides that both fields come from one object. It also invites drift if the source of one field is edited later.

I'll parse once into a local fastjson JSONObject right after the fetch, before the preference writes, and read `getString("mobile")` and `getString("nickname")` from it. A shared helper for this single call site would be overkill. The stored preference keys and values stay exactly as before. Token, isLogin and the SharePreferenceUtil user id and type are untouched. Existing login-dependent tests that check the stored mobile and nickName should keep passing unchanged.